When fetching social or common settings fails, the app throws away whatever it already had. Social settings fall back to an empty default, and common settings become null. A temporary network error then wipes out valid configuration. On failure, the previously cached value should be kept.

Today the loaders for SOCIAL_SETTINGS and COMMON_SETTINGS take no arguments. On error they return a fixed value: a fresh new SocialSettings() for social settings, and null for common settings. Whatever the engine already holds is ignored, so one failed refresh replaces good data with a blank object or null. The fix is to have each loader receive the currently cached value and fall back to it in onErrorReturn. This keeps the fallback local to each item, and I do not have to add engine-wide error handling. For social settings, I keep new SocialSettings() only for when nothing is cached yet. For common settings, returning cached still yields null on a first-load failure, which matches today's behaviour.

This relies on engine.addItem accepting a loader that takes the cached value. I need to check that such an overload exists. I also need to check that it passes null when nothing is stored, and that the lambda's parameter types resolve cleanly against getSimpleType. Tests should cover three cases: an error after a successful load returns the earlier value; an error with an empty cache yields a default SocialSettings and a null CommonSettings; and a successful fetch still replaces the cached value.